The battery metrics code still writes its "isRepair" debug line through the old logging utility in app.logging.common.core.util.impl, which other files are leaving too. The wanted outcome is for this class to log through the project's shared debug logging facility, while keeping the same tag and message.

Today createBatteryMetrics computes z as the absence of "tag_battery_repair" in TagStore.shared. It logs that value with Logger.tag("initBatteryDevInfo:").log("", "isRepair: [" + z + "]"). Logger is imported from app.logging.common.core.util.impl. Other files are moving off that Logger as well; the application class, for example, now uses LogWrapper for its MultiDex messages. So this call is one more dependency on the old utility. I swap the import for app.common.core.base.log.debug.DebugLog and call DebugLog.tag(...).log(...) with the same arguments, so the output text does not change. I keep the tag-then-log call shape instead of reworking it into a single static info call, because that keeps the message identical.

Nothing else in the method changes. The metric list, the shared color and the score logic stay as they are. Things that still need a look: whether DebugLog.tag returns an object whose log accepts the same two strings, and whether anything else still imports the old Logger. A test should confirm that createBatteryMetrics returns the same items for both states of the tag and still emits the "isRepair" line.